The refund product edit screen's binding is out of step with the models it reads. It expects the view model's request to be the old generic edit request. It asks the product for ready-made description strings for the ordered, gift, actual and order-gift amounts. It also reads the sale price through a helper on the specification that takes the specification as an argument. The screen should show the same values through the refund-specific controller and the plain product fields, consistent with the other check screens. Until then, editing a refund line will not build or display.

Today the binding for the refund product edit layout declares the view model's request as an `EditRequest`. When the product LiveData has a value, it reads four display strings straight off `PdaProduct`: `getOrderAmountDesc`, `getGiftAmountDesc`, `getAmountDesc` and `getOrderGiftAmountDesc`. For the unit price it calls `getProductSalePrice(vmProductGetInfo)` on the `PdaProductSpecification`. It does that twice, and the first call's result is thrown away. That price then goes into `stringFormat0` with a leading yen sign.

The refund edit view model now holds a `RefundProductEditController` as its `request`, built with the view model itself and listed in `getRequests`. The binding's `vmGetRequest` local therefore has to take that type, and the `EditRequest` import goes. The other check bindings are moving away from the per-product description getters and from the self-passing sale price helper. They read the raw amount or `getSalePrice()` and format in one shared place. This binding has to follow the same model, or it keeps calling getters that are on their way out.

For the four amount strings I format the raw values with `PdaUtils.INSTANCE.formatAmount`, passing `getOrderAmount`, `getGiftAmount`, `getAmount` and `getOrderGiftAmount`. This matches what the to-store item binding now does for its goods amount. I could have kept `*Desc` getters on the model and done the formatting there. But that spreads display logic back into the data class, and the rest of the cleanup is removing exactly that. For the price I read `getSalePrice()` directly. The throwaway first call goes away, which only matters if the old helper had side effects, and it probably did not. The purchase price and purchase money still go through `pdaProductHelper.formatMaskedPrice` and `formatMaskedAmount`, so masking behaviour is unchanged. I also update the generated-style comments for the sale price so that its "read" notes name the new accessor.

Edge cases. When `vmProductInfo` is null, the four strings keep their null defaults, exactly as before, because the formatting sits inside the same null check. When `vmProductGetInfo` is null, the sale price stays at its default and the yen string is built from that, as before. I still need to look at whether `formatAmount` accepts a null amount. If the amount getters can return null, a null argument must not throw. Ideally it should render the way the old description getters did. Likewise, if `getSalePrice()` can be null, the yen string reads "¥null", but that is the same exposure the old helper had.

The formatting is the riskiest part. The old description getters might have trimmed trailing zeros or used a specific number of decimals, and `formatAmount` has to give the same text, or the screen will look different after the change. I should compare the two implementations before relying on them. The layout XML probably also names `vm.request` and these fields, so it needs a check that the expressions still resolve against the new controller and plain getters.

A test should bind a product with known order, gift, actual and order-gift amounts, including whole and fractional values. It should assert that each text view shows the `formatAmount` output, and that the price view shows the yen sign followed by the specification's sale price. It should also cover a product with no specification and an empty product LiveData, to pin that nothing throws and the defaults hold. Finally, it should check that the masked purchase price and money text is unchanged.